The PIN check screen stops compiling now that the shared PIN input view reports input through a renamed listener: its callbacks are onInputChanged and onInputComplete. The screen needs to implement the listener under its current shape so that PIN verification on completion keeps working.

The activity registers an anonymous PinInputView.OnPinInputListener. In onPinComplete it verifies the entered PIN synchronously through pinManager.verifyPin, reading the uuid from the intent on each attempt. onPinChanged is empty. The view's interface now declares onInputChanged and onInputComplete instead, so these overrides no longer match anything and the class fails to build. PinInputView calls onInputChanged on every append and delete. It calls onInputComplete once the builder reaches PinDialog.PIN_LENGTH, and input beyond that length is ignored.

The fix is only to rename the two overrides and leave their bodies alone. Verification still runs on completion, and the change handler stays empty. I could add old-named forwarding methods to the view, but that keeps two vocabularies alive for no benefit. PinResetActivity needs the same rename, and any other implementers of the listener probably need checking too. A test should enter a full PIN and confirm that verifyPin runs exactly once with the intent's uuid.